Once cars are loaded for a map area, panning so the view only partly leaves that area does not trigger a reload. Any overlap with the loaded area counts as "already covered," so cars at the new edge of the map never appear. The map should ask for cars again whenever the visible area is not fully inside the last loaded area, or when that last load was limited.

Right now `isCarsLoadAllowed` builds `lastArea` from the camera's visible area. It then uses `isIntersecting`, which calls `area.intersects(lastArea)` against the loaded area. Any overlap at all blocks the load unless the previous result was limited. That is the wrong test. A view that shares only a corner with the loaded region still counts as covered. The fix is to ask whether the loaded area contains the visible one, so `isIntersecting` should use `area.containsArea(lastArea)`. The comment should also say "contain" rather than "intersect." The null handling stays the same: a missing camera or a missing load area still gives false. The zoom rule (greater than 10), the focused-car block and the mode checks are untouched.

`MapArea` now carries `northEast`/`southWest` instead of `topLeft`/`bottomRight`, so the camera-to-area construction has to use those corners. The interactor normalizes the stored load area, but the visible area here is not normalized. I should check that the containment check does not depend on corner order.

A test should pin down three things:
- With the default `limited = false`, a view inside the loaded area does not reload.
- The same view with `limited` set does reload.
- A view that overlaps only partly does reload.

It should also show that zoom 10 and a focused car still block.